The GraphQL response adapters, including the one for a post's link info, are hard to read and maintain. They implement an interface with unclear names, their read and write methods are just `a` and `b`, and every scalar or nested object goes through cryptic helpers like `c_2.e`, `c_2.g` and `c_2.b(...)`. Nobody can tell which helper handles strings, ints or booleans without tracing it.

I want these adapters written against Apollo Kotlin's public adapter API, so each call says what it does. Serialized output and parsing behaviour must stay exactly as they are, and the same treatment should apply across the other adapters.

`PostDetailsAdapter` implements `a_2<Post>`. It reads with `a(reader: d_2, customScalarAdapters: y_2)` and writes with `b(writer: e_2, ...)`. Field lookup goes through `reader.I0(RESPONSE_NAMES)`, which returns an index into the names list. Names are emitted with `writer.V0(...)`. Values go through `c_2.e`, `c_2.h` and `c_2.g`, and judging by the variable types they assign to, these are the nullable string, boolean and int adapters. Nested objects are wrapped as `c_2.b(X, false)`, and `c_2.a(...)` around that evidently makes the result nullable, since `user` is typed `User?`. The logic is ordinary, but the names hide it, and the same pattern repeats in `PostAdapter`, `ContentNodeAdapter`, `PostAdapter3` and probably more.

I plan to move each adapter straight onto the apollo3 API. The interface becomes `Adapter` and the methods become `fromJson` and `toJson`. The reader and writer types become `JsonReader` and `JsonWriter`, and the scalar adapters become `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter`. `I0` becomes `selectName` and `V0` becomes `name`. The object wrapping becomes the `obj(false)` extension, which keeps the same `false` argument, with `nullable()` chained where `c_2.a` was used.

One alternative is to keep the classes and add typealiases or thin forwarding wrappers with readable names. That would leave two vocabularies in the codebase and would still tie the adapters to the unclear helpers. Since `Adapter`, `JsonReader` and the nullable scalar adapters are stable public types, referencing them directly is simpler and makes these files look like standard Apollo adapters.

Behaviour must not move. The read loop keeps its shape: each recognised index assigns its variable, and the `else` branch returns a `Post` built from whatever was collected. Any field never seen therefore stays null, as the comment promises. The order of `RESPONSE_NAMES` and the branch numbering stay tied together. In the write path the field order stays as is: id, votedByUser, votesCount, postsCount, createdAt, contentItems, user. Null values are still written through the nullable adapters rather than skipped.

The lists are the part that needs care. Reading `contentItems` goes through `CollectionAdapters.readList`, and writing it goes through `NullableAdapters.nullableList`. Both now receive `CourseItemAdapter.obj(false)` instead of the old wrapper. I still need to look at those helpers to confirm their parameter types accept an apollo3 `Adapter` and that they call `fromJson`/`toJson`. Otherwise the build fails or the old entry points are kept alive. The same check applies to `CourseItemAdapter` and `UserAdapter`: they must implement the new `Adapter` interface themselves, or `obj` will not resolve. That means the whole set of adapters has to move together, which is why the sibling files change at the same time.

A test should round-trip a fully populated `Post` through `toJson` and then `fromJson` and get back an equal value. It should also cover a payload where `user` and `contentItems` are JSON null, and one where several keys are missing entirely, checking those fields come back null. A fixed JSON string compared against the writer output would pin down the key order and the presence of null-valued keys, so any accidental change to serialization shows up at once.